When the event video screen goes to the background, the video keeps playing, and it does not reliably resume when the user comes back. The media session set up for the screen is also never deactivated or released when the activity is destroyed. Playback should pause while the screen is not visible, restart on return, and leave no active session behind.

Right now onCreate builds a MediaSessionCompat as a local variable, sets its playback state and makes it active, then loses the reference. onDestroy only calls releasePlayer, so the session stays active after the activity is gone and nothing ever releases it. onPause and onResume only forward to exoplayerView's own onPause and onResume. That apparently does not stop the SimpleExoPlayer, because the player is configured to start as soon as enough is buffered and nothing tells it to stop.

I'll keep the session in a nullable field assigned at the end of its setup in onCreate. In onDestroy, after releasePlayer, I'll mark it inactive, release it and null the field. For playback, I'll toggle exoplayer's playWhenReady to false in onPause and true in onResume. That keeps the player and its buffer alive across short interruptions, which I prefer over fully releasing and rebuilding it on every pause. The safe calls cover a player or session that was never created. Because onResume also runs on first start, playback begins there too. A test should check that playback pauses on going to the background, resumes on return, and that the session is inactive and released after destroy.